When hotword parsing fails partway, the reader is only closed on the normal path, so every error leaks an open file or stream. Separately, getHotwords can crash with a null pointer or index error if the hotword list is replaced by another thread while it is being read. Both should be fixed: the reader always closed, and getHotwords always working from a consistent list.

parseHotwords closes its reader only when parsing succeeds. The catch block prints the stack trace and returns hotwordslist, and any exception exits without closing the reader. That leaks a handle each time a bad or truncated cached baidu_hotword.txt or XML string is parsed. The fix is to close the reader in a finally block around the try, which covers the normal return, the catch return and anything uncaught. Its own IOException is printed so it cannot hide the real result. The javadoc on loadHotwords says parseHotwords closes the reader "on its normal path", so that qualifier has to go. I still need to check whether the try body closes the reader as well. Closing twice is usually harmless for Readers, but the reader must be declared and assigned before the try so the finally can see it.

getHotwords reads the hotwords field up to fourteen times. If a refresh sets it to null or to a shorter list between the size check and get(i), the call throws. Reading the field once into a local, current, gives one snapshot. This is simpler than locking, and the list is probably replaced rather than changed in place. The results stay the same: a list of fewer than 10 is returned as is, and otherwise a random run of 10 consecutive items starting at k, with k from 0 to size minus 10. Tests should check that the reader is closed after a parse that throws, and that a list of fewer than 10 comes back unchanged while a longer one gives exactly 10 consecutive items.